A customer's account screen has no way to edit that customer. The customer editor only creates new customers and never loads the stored one its route names. An edit action should open the editor filled with the stored customer's fields, so a save changes that customer in place.

Right now the factory builds DataFetcher from the saved-state handle and a CustomerService only. The service gets the AccessChecker and the CustomerRepository from graph.provider49. The view model already reads a customerId from CustomerEditorRoute, but it has nothing to look the customer up with. So the editor opens with an empty form even when the route names a stored customer. To fill the form, DataFetcher needs the repository directly. I fetch the repository once from provider49 into a local and pass the same instance both to CustomerService and to DataFetcher as a new constructor argument. I don't take a second provider call or reach through the service.

DataFetcher then loads the stored row in init when customerId isn't null and fills the form from it. The opening balance stays blank, because the form shows that field only for a new customer. A missing row just leaves the form as it is. The account screen gets an edit button that navigates to CustomerEditorRoute(account.id). The test should click edit, wait for the stored name, change it and save. It should then check that it is back on the account and that the customers table still has one row, with the new name and an unchanged balance.